When a pull-to-refresh or a load-more request fails in the photo list, the list stays stuck showing its loading state, because the failure callbacks do nothing. A failed refresh should end the refresh indicator, and a failed load-more should put the footer back so the user can try again. Also, each builder should keep its own Context instead of sharing one across all instances.

Today PhotoListBuilder holds `context` as a static field alongside `app` and `itemWidth`. That means creating a new builder silently replaces the Context every existing builder and adapter uses. It probably also keeps an old Activity alive through the static reference. I am making `context` an instance field assigned through `this.context`. I am leaving `app` and `itemWidth` static for now and narrowing the constructor comment so it names only those two. Any static code that reads `context` will no longer compile, so the compiler will point out anything that still needs a look.

The refresh and load-more HTTP calls both have empty `onFailure` handlers. On an error, the list never leaves its refreshing or footer-loading state. In the refresh callback I will call `listView.refreshFailed()`, and in the load-more callback `listView.resetFooter()`. I still need to confirm that both methods exist on the list view type and that `listView` is reachable from those anonymous classes. A test should simulate a network failure on each path and check that the header or footer returns to its idle state and that a second attempt works.